The server time from each column-list response goes into a global called `AppConfig.currentUserId`, and that name says it holds a user id. The field needs an honest name so nobody mistakes it for a user id or treats it as one. The behaviour has to stay exactly as it is.

In AreaColumnCallback, when a response succeeds, the code stores `bean.getServerTime()` in `AppConfig.currentUserId`. It then passes that value to `DateUtils.checkTimeRange` as "now" for every `ColumnEntity`, and the first entry with live type 1 opens SeeLiveActivity. The value is a timestamp, but the name says user id. That invites misuse, such as sending it somewhere as an identity or overwriting it with a real id, which would quietly break the live-status checks. I'm renaming the field to `serverNow` rather than adding a second field next to it. Keeping the old one would leave two names for one value and let them drift apart.

The same pattern of write-then-read appears in ColumnLiveCallback, RadioColumnCallback, LivingColumnCallback, AutoViewPagerAdapter, ColumTodayListModle, SubscriptionProgramFragment and LiveRadioProvider. Every one of them has to move together, including comments that mention the field by name. The assignment still has to happen before the loop. A test should check that the live type computed from a given server time and play/end window is the same as before the rename.